The page fragment's view binding still looks up and exposes the native ad template view (`my_template`). The ad template is going away from the page, so the binding should stop depending on it. Otherwise it would fail to compile or fail at inflation once the view and the ads library are gone.

FragmentPageBinding is hand-written in the style of generated view binding. It resolves every view eagerly with `root.findViewById` at construction, including `myTemplate` of type TemplateView from the native templates ads package. If the layout no longer has `R.id.my_template`, that reference stops compiling. If the id survives in some other layout, the lookup probably returns null into a non-null property and crashes during inflate.

The clean fix is to drop the property and its TemplateView import entirely rather than making it nullable, because keeping a nullable ad view around would leave a dead dependency on the ads library. The other bindings (`stepsTextView`, `counterPlace`, `timerTextView`) and the `inflate` companion stay as they are. I still need to check that the fragment code no longer touches `binding.myTemplate`, and that the layout and any ad loading code are cleaned up to match. A test should inflate the page and confirm the binding builds without errors.